The binding classes' change handlers match property-change field ids against bare integers like 0 and 104. If the generated BR ids shift when properties are added or renamed, these silently stop matching. The handlers should follow the actual property ids so views still rebind correctly.

In the story deck binding, onChangeViewModel switches on the literal 0 to set dirty flag 0x1 for a whole-model change. It switches on the literal 104 to set 0x4, which covers only viewModel.text, and a comment spells out the same numbers. Those literals are probably just today's values of BR._all and BR.text. The BR ids are assigned from the full set of bindable property names, so adding a property elsewhere can renumber text. After that, case 104 would dirty the wrong flag or nothing at all. I'll switch to the BR constants rather than update the numbers, because the numbers would just drift again. BR fields are compile-time constants, so they stay legal case labels.

The same pattern runs through the other binding impls: exergue with text and textA11y, banner picture, date view, main activity and more. All of them need the same treatment, comments included. I notice CardElementBookmarkTopBindingImpl's onChangeViewModel still seems to keep a bare case 0 that needs converting too. A test should raise notifyPropertyChanged(BR.text) on the view model and check that only the text view rebinds, and that BR._all rebinds everything.